When the app starts on a database left by an older install (schema version 2 or 1), the upgrade runs but the app's database connection ends up closed. Content loading then fails instead of filling the tables. Upgrading from either older version should leave the database open and working, so that a normal launch loads all the content. This matters for users updating from those releases. A test should cover both starting versions.

Inside `OpenHelper`, the version 2 and version 3 upgrade steps each take the connection source from the helper that `OpenHelperManager` holds, and they finish by calling `cSource.close()`. That helper is probably the same shared instance the rest of the app uses, so closing its connection source during the upgrade shuts the app's own database. A database at version 2 goes through the version 3 step and one at version 1 probably goes through both, so both end up closed. `onCreate` also takes the helper from `OpenHelperManager` and never gives it back, which leaves the manager's use count too high.

I don't want to close anything here. Each step should just hand back what it took with `OpenHelperManager.releaseHelper()`, and the connection source stays open. I'll make that call after the try/catch rather than inside it, so a logged `SQLException` still balances the count. `onCreate` gets the same release after its tables are created. The test rebuilds an older database on each pass. For version 1 it drops the default images, twitter and facebook tables and the `isImage` column, then sets the version. It clears the manager's helper with `setHelper(null)` so a new process opens it fresh, then launches and waits for the load. It should check that the connection source is still open and that all four `Production` rows arrived, for both versions. Since `count` also needs the helper, I'll pull a small lookup method out for both to use.